The field that chooses byte order in the memory buffer classes is called `writable`. The name says it controls write permission, but it does not. It only decides whether multi-byte values are stored most-significant-byte first. Anyone reading a call like `new ByteChunk(..., fixedMode, ...)` or a check of `region.writable` gets the wrong idea of what the code does. The configuration parameters passed through to it have unclear names as well (`idx`, `fixedMode`, `safecalls`). I want the byte-order setting named for what it does everywhere it appears, so the code reads correctly and no one mistakes it for an access control.

In AbstractBuffer every multi-byte accessor branches on `writable`. When it is set, setLong, setInt and setShort write the most significant byte at the lowest address. The getters read back in the same order, so values round-trip. The header comment even calls it "the writable flag" while describing byte order. Nothing in these methods touches write permission. The field is declared on RamAccess, copied into Chunk from its buffer, and set from a ByteChunk constructor argument. IntSegment and CharSegment also read it off `RamManager.getRegion()` to pick a shift. All of these uses are about endianness, so the name is simply wrong.

I'm renaming the field to `bigEndian` rather than adding a separate flag and keeping `writable`. A second field would leave two sources of truth, and a future reader might start treating `writable` as a permission check. Because the field is public, other code outside these classes probably reads it too. I still need to search the project for remaining `.writable` references and update them, or the build will break.

The rename also has to reach the plumbing. The ByteChunk constructor parameter, RamManager.configure, initSpaces (where `fixedMode` fed the flag and `idx` was really the region base), and StackOps.initialize all get renamed. StackOps.initialize's old parameter names (`amaxfreelistsize`, `safecalls` and so on) didn't match what RamManager.configure actually takes, so I'm aligning them to `base, start, end, rsize, tsize, bigEndian`. Behaviour must not change. A test should store 0x12345678 at an aligned address with the flag set and check 0x12 at the base and 0x78 at base+3. With the flag clear the bytes should be reversed. It should also round-trip short and long, and confirm a Chunk inherits the flag from its buffer.